The Realm proxy classes for our database models (TimelineMembershipContact, TimelineFolder, HelpCategory, HelpAdvices and others) still expose their static entry points under long descriptive names. The rest of the persistence layer probably reaches these proxies through single-letter names, matching the short names already used on builders, proxy state and BaseRealm. While the two sides disagree, the calls do not line up, and copying, detaching or schema setup for these models cannot work. Every proxy class needs the same short names for the same roles, so that any caller can treat them alike.

Each proxy class has the same handful of static entry points. One builds the expected object schema when the class loads and stores it in expectedObjectSchemaInfo. A getter hands that schema out. A factory builds the column info from an OsSchemaInfo. A copyOrUpdate routine skips objects that already belong to this realm and checks a cache. A routine creates a new row and proxy, and a detached-copy routine stops past maxDepth. A private newProxyInstance fills the BaseRealm.n object context before construction. Everything around these methods already uses short names: k0 and q0 on the builder, p() on proxyState, c() on the schema builder, BaseRealm.n. Only these entry points still carry long names.

The problem is a naming mismatch, not a logic bug. Whatever dispatches to the proxies, probably a mediator that switches on model class, expects one fixed short name per role in every proxy. I will use this mapping: g builds the schema, h returns it, e makes column info, d is copyOrUpdate, c creates the new row, f makes the detached copy, i builds the proxy instance, and j updates in place where a class has an update path. The role matters more than the old name. In TimelineMembershipContact and TimelineFolder the row-creating method is called insert, while in HelpCategory it is called copy. Both become c, because both do the same job for d. HelpCategory's update becomes j.

I could leave the public names alone and add short-named wrappers. That would double the surface of every proxy and leave two names for each role. The private helpers, g and i, have no outside callers, but renaming them keeps every proxy class the same shape. I rename in place and leave the bodies alone. The caching in c, the frozen-object check in d, the depth check in f, and the context setup before and after construction in i all stay as they are.

The internal call sites must follow the renames. The static initializer must call g, d must fall through to c on a cache miss, c must build its proxy through i, and HelpCategory's d must choose between j and c. I also need to check that no short name clashes with another member. The proxies have instance methods such as a(), and they may implement RealmObjectProxy methods under short names. A static c, d or e with these parameter lists should overload cleanly, but I still need to confirm each class. The Javadoc above expectedObjectSchemaInfo still refers to getExpectedObjectSchemaInfo. That has no effect on behaviour, but it is worth noting.

The same renaming has to be done in every model proxy, not just the ones I open first, and each caller must use the new names. Any proxy left behind will fail to resolve where it is dispatched, so I will check that every proxy class has moved to the new names together.

For tests, the build itself is the first check. Beyond that, a copyToRealm of a TimelineMembershipContact should create one row and return a proxy. Copying the same source object twice in one call should reuse the cached proxy. Copying an object already managed by the realm should return it unchanged. A detached copy with currentDepth above maxDepth should return null. The schema returned by h should name TimelineMembershipContact and declare five fields, matching what the column info looks up.